When the payee-creation screen is recreated, for example after a rotation or process restore, the WebView gets its saved state back but has no web client, chrome client, settings or "Android" JavaScript bridge. The restored form stops working. It should behave exactly like a freshly opened screen.

Today onCreate branches on savedInstanceState. If it is non-null, I only call webView.restoreState and skip everything else. The else branch sets PayeeWebViewClient, a WebChromeClient, the WebView settings and the JavascriptBridge registered as "Android", and then POSTs postParams to the url through HttpHelper.postParamsToWebView. The new Activity creates a new WebView, so none of that setup exists after a restore. The page comes back, but navigation callbacks and calls into Android break.

My fix runs the client, settings and bridge setup on every start. Only the final load step depends on savedInstanceState: restoreState when restoring, the POST on a fresh start. That way a restore never re-submits the form. The bridge has to be in place before restoreState so the restored page can find it. A test should recreate the Activity and check that PayeeWebViewClient is installed, that "Android" is callable, and that no second POST is made.